The third parameter of onShowFileChooser in GlobWebChromeClientImp is called arrayOfString, which says nothing about what it holds. It should be named for its content, the accept types the page requests, so readers can follow the file-chooser path without guessing. Behaviour must stay exactly the same.

Right now onShowFileChooser takes a String[] named arrayOfString. Its only use is being passed straight to fileInputResult.openFileActivity, which builds the intent that absActivity starts with request code 10000. The name hides the meaning. In this callback the strings are the MIME types or extensions the web page accepts, so acceptTypes is the honest name. That matches the term WebView's own file-chooser parameters use for the same data. I'm doing the same kind of cleanup across the codebase, for example tokens in DeviceUtils and CpuInfoResolver, and parameterTypes in FloatWinPermissionUtils.

This is a pure rename of a parameter. The signature's types and its callers stay the same, because Java call sites don't depend on parameter names. The null check on fileInputResult, the callback setup and the try/catch stay untouched. The one place to update is the openFileActivity argument. There is no behaviour to pin down beyond what existing tests already cover. A compile plus a quick check that a file input still opens the chooser is enough.